The carousel debug decoration still depends on the app's own stream base classes. It also reaches into the carousel layout manager through members that are not part of its public surface: a method named D0() and a field named q, both with unclear names. The material library keeps its own orientation helper package-private, so this coupling is fragile. The decoration should work on a stock RecyclerView with the published CarouselLayoutManager, using only public API. The debug line it draws must stay the same for both horizontal and vertical carousels.

Today CarouselDebugDecoration extends BaseItemDecoration from app.stream. When it draws the line at 0 on the cross axis, it casts the RecyclerView's layout manager to CarouselLayoutManager and asks D0() whether the carousel is horizontal. It then reads the parent top and bottom, or left and right, from the manager's q field. Those names are unclear, and the library does not publish them. The axis helper that q returns is the package-private one the library keeps for itself.

I'll have the decoration extend RecyclerView.ItemDecoration directly and call isHorizontal() for the branch. The parent bounds will come from our own CarouselAxisHelper, built from the manager and manager.getOrientation(). A small private static axisHelper(recyclerView) does that construction. I create the helper on demand rather than caching it in the decoration. One decoration could outlive a manager swap or an orientation change, and a cached helper would then report stale bounds. The cost is a few small allocations per draw. That is acceptable for a debug overlay, though I could hoist a single local per draw later. The cast to CarouselLayoutManager stays, so this decoration still only makes sense on a carousel, as before.

CarouselAxisHelper has to change with this. It currently reads height and width fields off the app's BaseLayoutManager. It should use getHeight() and getWidth() from RecyclerView.LayoutManager. Its start computation should test getLayoutDirection() against View.LAYOUT_DIRECTION_RTL instead of the unclear E0(). I also need to confirm that the RecyclerView import is present in the decoration. A test should pin down two cases. For a horizontal carousel, the line runs at x = 0 from the helper's parent top to parent bottom. For a vertical carousel, it runs at y = 0 from parent left to parent right, with padding handled as the helper's mode dictates. An RTL check on getParentStart would be worth adding as well.